The new-store form misbehaves when things go wrong. Cancelling the camera still opens the crop screen. A shop photo that fails to crop or upload stays in the grid, and the earlier uploaded shop photos disappear from what gets submitted. One failed upload or error message cancels every other upload still running. Picking a province with no cities after one with cities keeps the old district, so the stored area is wrong. Having no map address only works because an exception is swallowed. Failures should affect only the photo or request that failed, and the stored area should be correct.

Several problems here share one root: the failure paths reach further than they should. The handler's case 1 shows a toast, sets isFlag back to true and calls cancelAllRequest. But case 1 is reached from more than a refused submission. The MALLINIMG answer also posts what = 1 when an upload is refused. So one bad shop photo kills the logo, homepage and other shop uploads still in flight. I'll take cancelAllRequest out of the handler and call it only in the branch where the create-store answer is refused. Case 1 then just dismisses the dialog, re-enables submitting and shows the message. The sibling qualifications screen is getting the same split, so the two stay consistent.

The shop photo grid has its own problem. Before cropping, mall_in_img is cleared to "". The local crop is added to dataList and checkedList right away, but photo only grows when the upload answers, and only that success path rebuilds mall_in_img from photo. A refused upload, a network error, a crop that saved nothing (decode throws in the catch), or a cancelled crop all leave the field empty. That silently drops the earlier photos, and in most of these cases the grid also keeps a tile with no server address. I'll add one small helper for the failure cases. It removes mallInImg from dataList and checkedList, notifies gridAdapter, and re-joins mall_in_img from photo. I'll call it from the refused MALLINIMG answer, from the catch around decoding, and from a handleActionError override filtered on MALLINIMG, which should cover transport failures. Super should still run first so the base handling stays. A cancelled crop never added anything to the grid, so that branch only needs the re-join.

The camera branch checks requestCode == 0 and never checks resultCode. A cancelled shot still reads the popup's file path and goes on to crop. Requiring RESULT_OK fixes that. Any cleanup of a half-written file probably still needs a look.

For the area wheels, the empty-city branch nulls mCityStrs and clears mCityMap, but leaves mTownStrs and mTownMap from the previous province. Confirming can then pair the new province with the old district. Clearing the town state there too matches what the comment already promises.

Two smaller things. The address coordinates are set by dereferencing mSelectAddressBean, which throws when no map address was picked, and the catch absorbs it. The catch also sets isFlag and prints a stack trace for what is a normal case. An explicit null check keeps the server-loaded coordinates without going through the exception. The three decodeStream calls also leave their content-resolver streams open, so I'll hold each stream in a local and close it after decoding. An exception before close still leaks, but those paths already end in the catch.

Tests should pin down several things. After cancelling the camera, no activity is started. A crop result of OK with nothing saved leaves the grid count unchanged. Earlier shop photos survive a failed or cancelled one. Picking a province without cities after one with cities and confirming shows the province alone. Refusing one upload does not cancel the others.